Multi-line kind-0 form fields get the wrong duration (measured width). Today it is reduced by the field's horizontal insets. It should instead be reduced by the field's border width on both sides. Otherwise multi-line fields lay out with the wrong width.

Right now `getDurationSeconds` in `FormFieldLayout` returns `Strings.highFloat(getTimestamp())` minus `getInsets().getHorizontal()` when `hasCrLf()` is true. In every other case it defers to `super.getDurationSeconds()`. The comment frames that subtraction as "horizontal insets". What the layout actually needs to remove is the field's border, once per side. The style's `measureSize()` holds that border in thousandths of a point, so the amount is `2 * getStyle().measureSize() / 1000f`. I divide by `1000f`, not `1000`, so the integer value isn't truncated before the subtraction. I leave the non-CrLf branch alone.

The insets object probably carries padding or other spacing besides the border, which is why it gives the wrong amount here. I should check what other callers expect from `getInsets()` before touching it, and change only this method. Edge cases: a zero border size, which should give the plain timestamp width, and fractional border sizes. A test should pin a multi-line field with a known `measureSize` to the timestamp width minus exactly twice the border in points.